The reports screens are partly written in Java, and the Java code has to go through generated getters and setters such as getState(), setState() or getReportsApi() to reach ReportsViewModel and its State. The report and mail view models used alongside it are being moved to plain field access, so reports is now the odd one out. The Java folder picker and the other reports screens should be able to read the view model's repository, type filters, live state and every State value directly as fields. Kotlin callers must keep working as they do now.

ReportsViewModel exposes reportsApi, typeFilters, state and stateFlow as ordinary Kotlin properties. Its nested data class State holds selectedType, folders, selectedFolder, paging values, reports, selectedReport, inRemoveMode and the previous/next flags as constructor vals. From Java, all of these are reachable only through accessor methods. The Java fragments, such as the folder picker that holds the reports view model, would be simpler and would match ReportVM and MailVM if they could use fields directly. Annotating each public property with @JvmField does that without changing how Kotlin sees them.

@JvmField cannot go on private members, so gameData, loadJob and strings stay as they are. None of these properties has a custom getter, so the annotation is allowed on all the public ones. On a data class it leaves copy, equals and componentN unchanged, and selectedFolder still defaults to the first entry of folders.data. I also build the default folders value with the Resource constructor and Resource.Status.UNIT in place of Resource.idle(list). That is probably equivalent, but I need to check that UNIT really is the idle status and that Resource has this constructor. reports keeps using Resource.idle().

Adding @JvmField removes the generated getters and setters, so every Java caller has to change. Calls like getState(), setState(...), getStateFlow(), getTypeFilters() and getReportsApi(), and the State getters such as getSelectedFolder(), must become field reads and writes. I still need to find those callers across the reports screens. A compile of the whole module is the main check. A small test should create a default State and confirm that selectedFolder is the single default folder and that folders carries the expected status. It should also confirm that Java can assign state and read stateFlow directly.